In the apply-review list, items whose status is not "1", "2" or "3" leave the status line, photo block and agree/refuse buttons untouched. Recycled rows can therefore show stale buttons or text. Such items should show the photo block only, with the buttons and description hidden.

In LookUpApplyAdapter's convert branch, status "1" and "2" show rlImg and the status line and hide linearAgreeAndRefuse. Status "3" shows rlImg and the agree/refuse buttons and hides tvDescribe. Any other status falls through without touching any visibility. Because BaseQuickAdapter recycles holders, such a row inherits whatever the previous item left, for example buttons from a "3" row or a "refused" line from a "2" row. That is wrong and confusing.

The fix I want is an explicit fallback else that sets all three views: rlImg visible, linearAgreeAndRefuse gone, tvDescribe gone. I'd rather do this than reset every view before the if-chain, because it keeps each branch self-contained and matches the existing style. The comment above the chain also has to change so it describes the new fallback. A test should bind a status "3" item, rebind the same holder with an unknown status such as null, empty or "0", and confirm the buttons and description are hidden while the photo block is visible.